Rotation checks in the card-maker logo test read the angle a sticker records for itself, not the angle it is actually drawn at. The two can disagree, so the test can pass while the logo appears wrongly turned. The check should measure the rotation actually shown on screen.

Today the logo test drags imgRotate to a point below and to the left of the centre (logo.getCenterX() - 141, logo.getCenterY() + 141) and expects 90 degrees. It reads logo.getRotation() and wraps it into 0–360 with a double modulo. Several sticker classes override getRotation() to return their stored _arg, which hides View's own value. SSViewBigHead even passes the old _arg to setRotation rather than the new arg, so the stored angle and the drawn angle can differ. A test that reads the override only confirms the bookkeeping.

I'm dropping those getRotation overrides and fixing the BigHead call. Then every rotation assertion should go through one shared helper in the test base that reports the drawn angle. The inline modulo in the logo test goes away in favour of that helper. The helper probably has to handle wrap-around, meaning negative angles and angles past 360, so that 90 still matches. The test should pin that a quarter-turn drag leaves the logo drawn at 90 degrees, within 1 degree.